In the multi-select input screen, tapping a keyword toggles it in the input text. Today, tapping a short keyword that also appears inside a longer listed keyword already in the text corrupts the text. For example, with "AB" selected, tapping "A" strips the "A" out of "AB" instead of treating "A" as not present. Toggling should remove only the keyword's own occurrences. Text belonging to longer listed keywords should be left intact. When the keyword has no occurrence of its own, it should be appended as usual.

Right now toggleKeyword checks StringUtils.containsSafe(inputText, keyword) and, when it matches, runs inputText.replace(keyword, ""). Otherwise it appends the keyword with no separator. Keywords are concatenated directly, so a short keyword's text often lies inside a longer selected keyword. The plain substring test then reports it as present, and the replace cuts pieces out of the longer keyword. The root cause is that the raw text does not record which keyword each character belongs to.

I plan to add a helper that returns the text with only the keyword's own occurrences removed, or null when there are none. The existing branch in toggleKeyword stays: non-null means replace, null means append. To work out ownership, I read the listed items from getStringArrayList(EXTRA_DATA_LIST). For each item that is strictly longer than the keyword and contains it, I mark every position of every occurrence of that item in the text as covered, overlapping occurrences included. I then scan left to right and drop the keyword only where it starts at an uncovered position. I chose this over splitting on a separator because the format deliberately has none, and changing that would affect other code. One approximation: a covered span may come from two adjacent shorter keywords that happen to spell a longer one. I accept that.

Edge cases: a null keyword returns null, so the caller appends as before. An empty keyword returns the text unchanged. A null items list or null items are skipped. Tests should show that toggling "A" in "AB" appends instead of mutilating, that toggling "A" in "ABA" removes only the trailing "A", and that plain removal still works when no longer item overlaps.